Pers_repreCod_sta_repreType keeps its lookup table of members as a raw Hashtable. That produces unchecked and raw-type compiler warnings, and valueOf has to cast the looked-up value back to the enum type. Please type the table properly so the class compiles cleanly and the lookup needs no cast. Behaviour must stay exactly the same.

Right now _memberTable is declared as a raw Hashtable. init() returns a raw Hashtable even though it builds it with a diamond, so the put calls for TI, TU, MA and the rest are unchecked. valueOf reads the entry into an Object and casts it to Pers_repreCod_sta_repreType on return. Keys are always the string codes and values are always the class's own instances, so Hashtable<String, Pers_repreCod_sta_repreType> says exactly what the table holds. Once the field, the return type of init() and the local in init() carry those type arguments, the local in valueOf can be typed directly and the cast goes away.

I'm keeping Hashtable and not switching to HashMap or an immutable map. A different map type is a bigger change than typing the existing one, and I don't want to touch its null handling or synchronization here. The ordering comment stays valid because the field still sits below the constants. Null input and unknown codes still leave obj null and hit the same IllegalArgumentException path. A test should check that each code maps to its constant and that null or unknown strings still throw.